The API model classes, including ShopProfileResponse, map JSON keys to fields with an annotation from app.core whose name (yi1, and ei1 in some sibling classes) says nothing about what it does. It is unclear whether the JSON library actually honours it. Shop profile fields whose Java names differ from their keys, such as deliveryInside for delivery_charge_inside_dhaka, depend on that mapping. Every model should declare its keys with the JSON library's standard naming annotation, so the mapping is readable and reliable.

ShopProfileResponse tags each public field with @yi1 and the wire key, for example "business_name" on businessName and "delivery_charge_advance" on deliveryAdvance. Other classes in the package do the same, some with @yi1 and some with @ei1. Neither name explains itself. If the deserializer does not treat that annotation as a naming hint, it probably falls back to the Java field name. Every snake_case key would then be missed without any error. The fields would keep their defaults: null for the strings, 0 for deliveryInside and deliveryOutside, and false for deliveryAdvance. A zero delivery charge or an unset advance flag looks plausible, so the bug would be easy to miss. I considered switching the deserializer to an underscore naming policy. That would not cover keys like delivery_charge_inside_dhaka, which no policy can derive from deliveryInside. So explicit keys stay, written with com.google.gson.annotations.SerializedName. Each key string is kept exactly as it is now.

The same swap applies to every model in the package, whichever of the two annotations it uses: SupplierApplicationResponse, SupplierRegisterResponse, the OTP requests and responses, WithdrawRequest, and the rest. Afterwards I need to check that nothing still imports the app.core annotations. Any shrinker keep rules should probably also keep fields annotated with SerializedName. A test should parse a sample shop-profile JSON and assert that businessName, postalCode, deliveryInside, deliveryOutside and deliveryAdvance carry the sent values.